The journal export settings view model cannot be used by the rest of the export screen. A default factory needs to subclass it, building it from the saved-state handle alone, but the class is final. The export effect also reads the error message and exported-file state under plain names the class lacks. Both must work while sharing the same state.

Right now JournalSettingsViewModel is final and exposes its state only through the $delegate fields: category, format, isExporting, selectedUri and errorMessage. The constructor creates isExporting, selectedUri and errorMessage with y4.J_2.b, starting them at false, null and null. The factory subclass cannot extend a final class. The export effect looks up errorMessage and selectedUri without the suffix, so it finds nothing. The fix is to drop final and add the two names the effect expects.

I could rename the delegate fields. But the subclass probably still reads selectedUri$delegate and errorMessage$delegate by those names, so renaming would break it. Instead I add errorMessage and selectedUri as final fields that point to the same state objects. That way a write through either name is visible through the other. The new fields must be assigned after the delegates are created in the constructor; otherwise the constructor would not compile, because it would read blank final fields before they are assigned. JournalDayViewModel gets the same treatment in parallel. A test should check that each new field is the same instance as its delegate and that both start holding null. It should also check that the subclass builds from a saved-state handle.